Our ad helper calls the ad library through entry points with one-letter names such as `s` and `n`, and it checks the network with an app extension rather than the library's own check. This makes the calls hard to read. The library now has descriptive entry points. The helper and its callers should use those names and a single interstitial helper name, without changing behaviour.

The native helper in `AdsUtils` hides `layoutAds` when the context is null or there is no network. Otherwise it makes the container visible and calls `AdmobNative.s`. `showInterstitial` makes the same context-and-network check and then calls `AdmobInter.n` with `autoShow`, `waitingLoadLastInter` and the action. Nobody reading these calls can tell what they do. The library's native and interstitial objects expose `showNative` and `showInter`, so I'll call those with the same arguments. I'll also switch the network check to the library's `isNetworkAvailable`. That way the helper decides "online" the same way the ad code it calls does, instead of relying on our own `isNetworkConnected`. Whether that extension is still used anywhere else needs a look before anyone drops it.

I'm also renaming the interstitial helper to `showInterstitialAd`. `HomeNavigation`, `LanguageNavigation` and `SettingsNavigation` currently go through different names (`showInterstitial`, `showAd`), and all of them have to move to this one. `InvestFragment`'s banner call should move to `showBanner` as well. Navigation in those callers lives only inside the callback. So the important edge case is that the callback still runs when no ad shows. `showInter` itself calls `actionClose` at once when the space has no unit or there is no active activity. The no-network path in the helper probably does the same and should be checked.

A test should pin down three things:
- a null context or no network hides the native container;
- the interstitial callback fires exactly once when no ad can be shown;
- the callback fires exactly once when an ad shows and then closes.